Nothing in the shop menu tests covers what a returning customer sees when they open a shop where they have ordered before. The shop should open on its Popular tab, and the past item should be listed there. Tapping that item should add it to the cart and confirm with an "Added to your cart" snackbar. The cart button should then appear and lead to checkout with the item in the cart. This reorder path needs test coverage so that it cannot quietly break.

ShopMenuTest already opens shops with openShop and taps items by their visible text with tap. The existing cases cover modifiers, such as checking that "Fried egg" toggles off. No case covers a user who has ordered at the shop before. For that, I need the demo user to have a real past order at Library Cafe, shop 102. Inserting a record straight into the server would skip the app flow. CheckoutTest can place an order for the demo user through the app, so I will call a static placeOrderForDemo helper on it. If that helper does not exist yet, I will add it there. That way the past order comes from the same path real users take.

Once the shop opens for pickup, I will read the ViewPager's current page title to confirm it is "Popular" instead of trusting the default tab. The floating action button must be hidden before anything is added. Otherwise the test would pass even if the button were always visible. After tapping "Drip Coffee", I will check the snackbar text "Added to your cart", check that the button now shows, click it, and let Screens.settle land on the next screen.

The last assertions pin down that the screen is a CheckoutActivity and that its cart_wrapper contains "Drip Coffee". This proves the reordered item made it into the cart, not just that some screen opened. The snackbarText helper probably needs a look, or needs to be added, if the file lacks it. I also need to import ViewPager, CheckoutActivity and CheckoutTest.